Across the app's activities, fragments, dialogs and custom views, results of findViewById are still cast explicitly to their view types, and some typed adapter lookups are cast too. These casts are redundant noise that lint flags. Remove them with no change in behaviour.

In CircleActivity.initView, mRefreshGvLayout is cast to RefreshLvLayout, mListView to ListView and foucsLayout to LinearLayout, while neighbouring calls such as gvTopicSmall, msgNum and hotUserGV already use the uncast form. Since findViewById is generic, T is probably inferred as the target field's type. That would make each cast redundant, and the inferred form would perform the same checked cast at assignment. Dropping the casts changes nothing at runtime, and a wrong layout id would still fail the same way. The same cleanup applies in TopicFragment, FeedListFragment, FeedDetailActivity, MoreActionDialog, RewardView and DefaultHomeBannerView. In those places getListItem and the map lookup appear to return typed results already, though I should confirm their signatures.

I need to make sure each field is declared with its concrete type and not View. Otherwise later calls like setupFooter would not compile. I also have to check that the compile SDK is new enough to provide the generic signature. The build compiling cleanly is the real test, and behaviour should stay identical.